The family plaza cache is split across different local stores. The repository writes plaza tabs and first-page family lists through LocalCache, but at least one reader loads the first page through a different storage API. Writes and reads should go through a single store, so cached pages written by the repository are actually found when read back.

Right now FamilyRepository serialises the plaza tab response and each tab's first page of families with GsonUtils. It writes them through LocalCache.instance().putString, under "plazaTabLocal" and "queryFamilyPlazaByTypeFirstPageLocal_" plus the tab id. The extension queryFamilyPlazaByTypeLocalFirstPage reads the same key pattern through LocalStorage.getStorage(). If those two are backed by different stores, the read finds nothing and emits the failed "nothing cached" response. I am unifying on SharedPrefs.instance() on both sides. I could pick either existing API, but converging on one shared store removes the mismatch outright. Other callers of LocalCache and LocalStorage still need a look, probably including whatever reads "plazaTabLocal".

The key strings stay exactly as they are, so tab id and type have to mean the same number. Anything already written to the old store won't carry over. The first launch after the change will probably just miss the cache once. I'm also importing kotlinx flow's flow builder here, probably for a local read that returns a Flow. A test should write a first page for a tab id and then read it back for that type, expecting a successful response. A second test should cover the empty case, where the failure response is emitted.